The group-creation callback in TencentImHelper names its methods onSuccess2 and onError2. The "2" suffix means nothing and makes every caller awkward to read. The callback should use plain onSuccess and onError names, and every activity that creates a group should keep working with them.

GroupCreateCallback declares onSuccess2(String groupId) and onError2(int, String). Inside createGroup, an inner listener already has its own onError(int, String), and it forwards to callback.onError2. The handleGroupCreated method forwards the new group id to callback.onSuccess2 before it calls saveGroupAndNotify. The suffix has no clear purpose, so I am renaming the two interface methods to onSuccess and onError. The inner listener's onError then calls callback.onError, which is a method on the outer callback object. Because the call is qualified with callback, it does not recurse into itself. The order in handleGroupCreated stays as it is: the callback first, then saveGroupAndNotify.

The rename breaks every implementer. I have to update the overrides in RecordConfirmActivity, ReservationConsultationActivity and ApplyReferralActivity, and search the project for any other anonymous GroupCreateCallback. The @Override annotations will make any one I miss fail to compile. No behaviour changes, so a check only needs to confirm that success and error still reach the caller with the same arguments, including the 10021/10025 handling in ApplyReferralActivity's error path.